The bottom navigation binding is the odd one out. Its root is the BottomNavigationView itself, it can only be built by passing that view in, and there is no way to inflate the bottom_nav layout or bind an existing view through it. The layout has a FrameLayout around the navigation view, so the binding should match that shape: getRoot should return the container, and it should offer the usual inflate and bind entry points. This lets screens use it like the other bindings, which are moving to the same form.

Today BottomNavBinding holds a single field, navigationView, and getRoot returns that same BottomNavigationView. The constructor takes only the navigation view. There is no static way to inflate R.layout.bottom_nav or to wrap an already inflated view. Callers have to find the view themselves and build the binding by hand. The root is also wrong whenever the layout wraps the navigation view in a FrameLayout, because getRoot then hands back a child rather than the view that was inflated.

I want to follow the same pattern the photo, edit-profile and list-toolbar bindings are getting. I add a FrameLayout rootView field, and the constructor takes the root first and then the navigation view. getRoot returns the FrameLayout. The two inflate overloads inflate R.layout.bottom_nav with attachToRoot false, add the view to the parent themselves when attachToParent is set, and then delegate to bind. bind looks up R.id.navigation_view among the root's children with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to FrameLayout. Keeping the root cast and the lookup the same as in the sibling bindings makes all of them behave alike.

There are some edge cases. bind casts without checking, so it fails if given anything other than a FrameLayout. Calling inflate with attachToParent true and a null parent will also fail. The class comment still describes the old shape and probably needs a look. Every existing single-argument construction of BottomNavBinding has to change, so those callers need checking. A test should pin down four things: bind returns the FrameLayout as root along with the right child; a missing navigation_view throws with that message prefix; inflate with attachToParent adds the root to the parent; and inflate without it leaves the parent untouched.